In the search screen's result observer, the callback parameter is named with a single letter, `r`. That makes the success path and the failure path harder to read. The article screens use clearer local names, and the search screen should match them. Behaviour must not change.

In `ArticleSearchActivity`, the observer on `viewModel.requestSearchLiveData` takes its `Result` as `r`. It unwraps the result with `r.getOrNull()?.let { response -> ... }` and falls back to `ResponseHandler.getFailureTips(r.exceptionOrNull())` in the `?: run` branch. The name `r` gives no hint that it is the `Result` whose value or exception decides which branch runs. The related article screens name the same thing `result`, and their other terse locals are being renamed in the same pass, for example `it` to `message` and `mgr` to `layoutManager`. I'm renaming `r` to `result` here so the files read alike.

This is a pure rename. The inner `response` binding, the calls to `loadFinished()`, the toast and `closeHeaderOrFooter()` all stay as they are. The only risk is missing an occurrence, and both uses sit inside the one lambda. A stray `r` would fail to compile, so existing tests should pass without any change and no new test is needed.